ConstantTable's cinitclone() builds three lookup arrays: a byte array and two int arrays. Each is held only in a local variable, so the arrays are thrown away as soon as the method returns and nothing else can read them. Other code needs these values after initialization, so the built arrays should stay reachable at class level once cinitclone() has run.

Right now cinitclone() calls fillTable(), then creates byteValues with length table[1], firstInts with length table[19] and secondInts with length table[17], and fills each with values from table. All three are locals, so the work is wasted once the method ends. The fix is to turn them into public static fields on ConstantTable and have cinitclone() assign to those fields rather than declare new locals. I am making them public static, not private with getters, because the class already exposes buffer publicly, and callers probably read these values directly. The per-element fill stays exactly as it is. The comments about the highest index still hold, so no bounds change.

One edge case: if cinitclone() runs again, it replaces the arrays with fresh copies. That is fine, because their contents depend only on table. Before the static block runs, the fields are null. Several files in app.util are gaining an import of app.Static at the same time, and this file needs that import too. Any caller that reads the arrays still needs a look. A test should call cinitclone() and check that the three fields are non-null, that their lengths match table[1], table[19] and table[17], and that a few sample entries are correct.